When the OBD payload cannot be parsed, the constructor only prints the stack trace and carries on. The object is then left with no data, and every later getter fails with a NullPointerException far from the real cause. Bad input should be rejected at construction with a clear error. Also, when building the security and location records, a parse failure in the first one currently stops the second from being built at all. Each record should still come out with at least the device info, version and data type.

Right now the constructor parses `obdDataFlow_` from `getProtoData(rtdata)` inside a try. The catch for `InvalidProtocolBufferException` only prints the stack trace. On a fresh instance the field stays null, and the comment already admits that every getter reading it will then throw NullPointerException. I want the failure to surface where it happens, so after printing the trace I rethrow it wrapped in an IllegalArgumentException. The constructor has no checked throws clause to lean on, and the input really is an invalid argument. Callers that construct this from raw bytes probably need a look to check they expect a runtime exception now.

Further down, building `carSecurity_` and `gpsData_` happens in one try with one catch at the end. A parse error while building the security record skips the location record entirely. I split the block into two tries so each record is built on its own. In each catch I build a minimal record from `obdDataFlow_.getObdDevInfo()` with the same version number and data type the normal path uses. For security that is 1002010001 and 1002010. For location it is 1002010001 and 1002003, matching the built location record described in the comment. Relying on `obdDataFlow_` there is fine now, because after the constructor change it can no longer be null.

A test should check that corrupt bytes make the constructor throw IllegalArgumentException with the parse error as its cause. It should also check that a failure in the security parse still produces a location record, and the reverse. Each fallback should carry the device info and the expected version and data type.